The toggle-bit handling in InstanceSTBFragment is wordier than it needs to be. For key codes 0x20, 0x0a and 0x21, every later press reads the stored value from mDevice, flips one bit (0x20, 0x08 or 0x10), stores it back and sends it in data[5]. Both copies of this logic, in the direct path and in the InstanceSTBFragment.this path, spread the flip over a throwaway local and three statements. This matches the other device fragments (TV, DVD, fans, projector). I want it reduced to one clear read-flip-store step, with exactly the same behaviour: same bits flipped, same values sent, same first-press handling.

Right now each branch checks whether the stored toggle value from Get20, Get08 or Get10 equals 0xFF. If it does, the incoming data[5] is stored as is. If not, the stored value goes into a local int pos, is XORed with the branch's mask, written back through the matching setter, and then read again with the getter and cast to byte into data[5]. This is repeated three times in the first block and three more times in the block that reaches the device through InstanceSTBFragment.this, which is probably inside a listener or inner class. The local pos does nothing except hold the value between the get and the set, and because each branch declares its own pos, readers are left wondering whether it matters.

My plan is to put the flip inside the setter call, Set20(Get20() ^ 0x20), and do the same for the other two masks, keeping the following data[5] = (byte) Get..() line untouched. I could also compute the XOR once and assign it to both the device and data[5]. I won't, because that would change how data[5] gets its value. The current code sends whatever the getter returns after the set. If Set20 or its siblings ever normalise or mask the value, reading it back is the correct source. I don't want that property to depend on what the setters do internally, which I still need to check.

This is a refactor, so semantics must not change. Get is called before Set in both forms. The XOR runs on the same int, so its width and sign behave the same. The 0xFF sentinel check and the first-press path that stores data[5] stay as they are. The narrowing cast to byte stays where it is. The first block uses this.mDevice and the second uses InstanceSTBFragment.this.mDevice; I keep each receiver as it is and don't merge the two blocks, since they sit in different scopes. The same simplification applies to the matching branches in the TV, DVD, fans and projector fragments so all of them read alike. In the projector fragment the mask is written as 1 << n, and because shift binds tighter than XOR, the existing comment is still right that only bit 5 (0x20) flips, but its 0x00, 0x20, 0x00 sequence holds only when the stored value has no other bits set.

A test should fix the observable sequence for each key code. Starting from 0xFF, the first press stores the incoming byte and leaves data[5] as it was. After that, each press alternates the stored value by exactly the branch mask, and data[5] equals the value stored after the flip, for both code paths.